The "more services" test for job 14 is too weak to catch real mistakes. It only checks that the description page's URL ends with the right path. It would still pass if the page loaded from the wrong server, or if the server sent back another function's description, such as the personal-services one. The test should pin the full URL to the server the app is configured for. It should also check that the page the web view actually fetches describes the report centre and not some other function.

Today the test logs in as a manager and opens "more services" from the home menu. It clicks the first grid item, then checks the title "报表中心—功能介绍" and that the web view's last loaded URL ends with /web/appFunction/function_describe/menu_home_report.html. That suffix check says nothing about the host. It also says nothing about what content comes back. A wrong base URL or a server serving the wrong description file would both go unnoticed. Tests in other modules are being tightened the same way, for the attendance preview, the canteen workbook and the education card, so this one should match.

For the host, I read the configured server from the "setting" shared preferences under keys.server.url, opened with MODE_MULTI_PROCESS. I prefix it with "https://" and assert the whole URL with assertEquals rather than a suffix match. This mirrors how the attendance preview test reads the server. I prefer it to hard-coding a host, because the test server's address is set at runtime.

For the content, I could fetch the URL with the app's OkHttp client, as the attendance test does. Here, though, the web view has its own client, and going through it proves the page the user would see is the one loaded. So I take the WebViewClient from the Robolectric shadow and call shouldInterceptRequest with the web view and URL. I read the response data as UTF-8 and assert that it contains "报表中心" and does not contain "个人服务". That catches a swapped description. The interception presumably goes over HTTPS to the test server, so I call AppTestHelper.trustServer() first. I still need to confirm that helper exists with that name and sets up trust for the request the client makes. I should also check that the client really returns a non-null response from shouldInterceptRequest for this URL; otherwise getData() fails with a null pointer.

Supporting changes: the Context import for MODE_MULTI_PROCESS, StandardCharsets, assertFalse, and a throws Exception on the test method since reading the stream can throw. The server fixture probably needs to serve a menu_home_report.html whose text names the report centre, with a separate page for personal services.